In the knob screen's setup, the local variables that hold the selected theme index and the theme colour array have confusing names. The index read from the "bars_style" preference is called widget_colors, and the TypedArray is called obtainTypedArray. Please give them names that say what they hold, so the colour and theme lookup is easier to read. Behaviour should stay exactly the same.

The setup reads the "bars_style" preference as a string and parses it with Integer.parseInt, using "0" as the default. It then obtains R.array.widget_colors_theme as a TypedArray and reads the colour at that index, with 0 as the fallback, before recycling the array. The same integer goes to knobView.setColors as the second argument, next to the colour. The trouble is the names. widget_colors sounds like a set of colours, but it is an index that also serves as the knob's theme. obtainTypedArray just repeats the method that produced it. I'll rename the index to theme, since that is its role when it reaches setColors, and the array to themeColors.

This is a pure rename. Nothing else about the logic changes: the recycle call stays after getColor, the parseInt call stays as it is (it throws on a non-numeric value), and the order of the arguments to setColors stays the same. These are locals, so only this method is touched, and I need to catch every use of each one. Compiling is enough to check it. No new test is needed, though an existing check that the knob gets the right colour and theme for a given preference should still pass.